The binding classes, including PinEntryBinding2, use single-letter method names (g, f, j, q, c, l) and a component type called g_2. It is unclear what each method does or how it maps to the binding lifecycle, which makes these classes hard to read, review and extend. They should use descriptive names that state each method's role, applied the same way across every binding class.

PinEntryBinding2 has no variables and no observed fields. Its methods do the following:
- g() sets mDirtyFlags to 0x1 and then calls l().
- f() reports whether any flag is set.
- j() always returns false.
- q() reports every variable as set.
- c() clears the flags without touching textTitle or viewPin.

I am renaming them by role:
- g becomes invalidateAll.
- f becomes hasPendingBindings.
- j becomes onFieldChange.
- q becomes setVariable.
- c becomes executeBindings.
- l becomes requestRebind.
- The g_2 constructor parameter becomes DataBindingComponent.

These are overrides, so PinBaseBinding and the shared base class have to declare the same names. The other binding classes (FooterTextBinding, SummaryListBinding, ListHeaderBinding, IconTextBinding and others) need the same renames, or they will stop compiling. SummaryListBinding's r also becomes updateLiveDataRegistration.

onFieldChange changes parameter order to (localFieldId, Object, fieldId). Here it ignores its arguments, so behaviour is unchanged. The base declaration and every caller still need checking so they pass the arguments in the new order.

Behaviour is meant to stay the same. Tests should pin down four things:
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears it.
- setVariable returns true for any id.
- onFieldChange returns false.